The graph windowlet's auto-fit toggle listener still builds against the old widget action API, which is being replaced by a reorganised action package with renamed callbacks. It needs to work against the new API so the toggle keeps setting the matrix view's auto-fit setting.

AutoFitListener currently extends ToggleAdapter from com.miretra.widgets.action and overrides toggled(Action, boolean). The body writes the boolean into windowlet.matrixPane.view.getSettings().setAutoFit with no other side effects. The widget library is moving to a com.miretra.widgets.actions package. ExportAction, for example, moves to that package's ActionAdapter, and its perform becomes performAction and getSelected becomes getSelectedValue. The toggle base class there is ToggleAction, and its callback is onToggle. So this class has to follow, or it no longer compiles.

I change the import and the superclass, and I rename the override to onToggle with the same signature, leaving the body alone. Keeping @Override matters here: if the new callback name or signature differs, it turns a silent non-call into a compile error. I'll probably check how MatrixWindowlet builds this listener, in case the constructor or registration of ToggleAction differs. A test should flip the toggle both ways and check that setAutoFit follows each state.